When someone signs in with Google or Facebook using an email that already has an account, the app still sends them into the sign-up flow as if they were new. They should be signed in to their existing account and taken straight into the app. Only emails with no account should go on to sign-up, and sign-in failures should be shown as errors.

Today, once the provider returns an authBody, I check the email. A Failure reports the error. A Success always calls authenticationListener.onSignUp with authBody.getUserInfo(it.value.success), whatever the flag says. The email check replies success only when no account exists. So a false flag is exactly the returning-user case, and it currently falls through into sign-up. I want to branch on that flag. When it is false, I sign the account in through the view model's social sign-in call with getUserInfo(false), and on success let the view model finish the login so the activity can route on. A Failure there goes to onError. When the flag is true, onSignUp stays as before.

Handling sign-in here rather than in the listener keeps the fragment's contract unchanged. The outer when over ApiResult probably has to cover every variant, so Value gets an explicit empty branch. The casts use star projections, and a null value still throws through !!, as before. A test should pin down that success=false triggers sign-in and the login completion and never onSignUp, that success=true still calls onSignUp, and that a failed sign-in surfaces its message.